The inquiry list view model (MyQaListViewModel) no longer fits the updated core MVI base class and the reworked ApiResult. Other view models and the inquiry screen are moving to the new API, and this one needs to move with them. Bring it in line so it builds again and behaves exactly as before. Deleting, filtering, expanding answers, paging and the empty-state decision must all work as they do today. Error toasts should show the user-facing text that ApiResult.Error now provides. The aim is a working My Inquiry screen on the new framework, with no change in behavior.

Right now MyQaListViewModel declares isComposeViewModel as an overridden property. Every handler reads state through currentState(): the delete flow, the filter chip selection, toggling an answer open, initialData, loadData and isEmpty. Error toasts use result.message, and the paging collector matches on a bare ApiResult.Success. The base framework is changing. PhotoPickerViewModel now overrides isComposeViewModel() as a function and exposes a typed state through state(). InquiryListScreen now takes an InquiryState in ListContent. So this view model has to follow the same pattern or it stops compiling.

I'll override isComposeViewModel() as a function returning true. I'll add a typed accessor that returns state() as InquiryState, the same way PhotoPickerViewModel does for its own state. Then I'll swap every currentState() read for it. The accessor has to be a getter, not a stored val. A stored val would freeze one snapshot at construction. The code depends on reading fresh state more than once inside a single flow.

The clearest case is the delete success path. It first takes a snapshot of inquiriesListData and sends a copy with the matching item removed. Only then, if totalInquiryCount is 1, does it set the count from the list size read again. That second read has to happen after the removal so that deleting the last item drops the count to 0 and isEmpty flips under ALL. A getter keeps that ordering exactly as currentState() gives it today. The same goes for FilterChipSelected, which stores the chip before any load so the later read sees the new filter. In loadData the selected type is still captured once up front, so the request and the ALL-only count update agree.

On the result side, I'll match ApiResult.Success<*> in loadData, as the delete handler already does. The type argument can't be checked at runtime, and the payload is cast to InquiryListResponse? right after anyway. The delivery-list extension is moving to Success<*> with an explicit cast too. Both error branches will pass result.displayMessage to the toast instead of result.message. I'm assuming displayMessage is the user-facing string on the reworked ApiResult.Error; I should confirm that it is never null in the cases that reach here. setErrorState(result) stays as it is.

Some edge cases need to hold. The initial state starts the count at -1, so isEmpty under ALL reports false until a real load sets it. Under other filters isEmpty depends only on the loaded list. A delete whose id isn't found leaves deleteItem null, so nothing is removed, but the toast still fires. Paging still starts at offset 0 when nothing is loaded and otherwise uses the last inquiry id as the cursor. None of this logic changes; only the way state and errors are read does.

A test should check these behaviors. Deleting the only remaining inquiry under ALL should set totalInquiryCount to 0 and make isEmpty true. Deleting one item from a longer list should leave the count alone. Selecting a chip should change which filter isEmpty uses. Toggling an answer should flip isOpened on the matching item only. An Error result should toast its displayMessage. Before load, isEmpty under ALL should stay false. The screen side (InquiryListScreen) is adapting in parallel, and its use of the view model's state probably still needs a look once this compiles.